The "open red packet" entry on the use tab always launches the open screen with no packet id, so the server always answers that the packet does not exist. That makes it impossible to try opening a real packet from the demo app. After a packet is sent from the use tab, this entry should open that packet instead. Until one is sent, the current "no such packet" behaviour stays.

Right now UseFragment wires the redpacket_open_entry to RedPacketOpenSingleActivity.startActivity(getActivity(), null). In a chat, the message supplies the packet's id. Here there is nothing to supply, so the open screen always gets the server's "no such packet" reply. The send entry (RedPacketSingleActivity.startActivityForResult with request code 2) returns a result, and that result probably carries the new packet's "nreid". So the hosting activity can remember it. MainActivity gains a public lastRedPacketId field, set in onActivityResult when the result is RESULT_OK and the data has an "nreid" extra. The open entry then passes ((MainActivity) getActivity()).lastRedPacketId.

I keep the value on the activity rather than in the fragment. Results land on the activity, and the fragment may be recreated when tabs are switched with replace. The cast assumes UseFragment only lives inside MainActivity, which I should confirm. Before anything is sent the field is null, so the behaviour matches today's. Nothing survives a restart, which is fine for a demo entry. The test should pin down three things: the first open still toasts "红包不存在"; after sending through the 发红包 entry and feeding its result back to MainActivity, 拆红包 launches with the same "nreid" the sender returned; and that packet can then be opened.